In ToastUtil, the Context parameter of `show` and `showToast` is misspelled as `content`. This misleads readers into thinking it holds text, which is easy to confuse with the message argument. It should be named for what it is, with no change in behavior.

Right now `show(Context content, String message, View view)` and the private `showToast` take the Android context under the name `content`. `show` passes it to `showToast` or to `SnackbarUtil.showSnackbar`. `showToast` hands it to `Toast.makeText`. Next to a `message` argument, `content` reads like the text being shown, so it is easy to misread. The Javadoc already talks about a view, so the parameter should simply be `context`. This fits a wider cleanup of unclear parameter and local names that is happening across the codebase.

A parameter rename is purely local. Callers pass arguments by position, so none of them need to change, and the public signature stays the same type-wise. I rename every use inside both methods and leave the logic alone: `useToast` still forces a Toast, a null view still falls back to a Toast, and an empty message still shows nothing. No new test is needed. The existing behavior should still compile and run the same way.